Emoji in village text posts, and in other comment, review and feed texts, show up as raw markup instead of as their pictures when the text also goes through the @-mention linking. Readers should see each emoji as its picture, with mentions still linked.

Right now the adapter runs item.content through EmojiManager.emojiToHtml first. Then it hands the result to AtTextFormatter.addUserIdLinks with item.at_user, and the output of that goes to RichText. The new comment says addUserIdLinks escapes markup, which explains the bug: the emoji HTML that was already produced gets escaped, so the tags show as literal text. The fix is to reverse the order. Run addUserIdLinks on the raw content first, coercing it with "" + so a null stays a string. Then run emojiToHtml on that linked text, and pass its string form to RichText. The emoji markup is then created after escaping and is never touched by it. I could try to make the link formatter skip emoji tags, but that puts knowledge of emoji into the link code. Swapping the order is simpler and keeps the two steps separate.

The same wrong order appears in the detail comment, mine-comment, publish preview, recommend feed, mine dyna list and template adapters, so each one needs the same swap. Where an old call guarded a null link result with ?: "", the new version uses "" + or a string template on the emoji output instead. A test should publish a post that contains an emoji and check the 发现 feed row. The row should show the text followed by an object-replacement character, with no markup.